The data manager's accessors for the material YouTube colour and the content event colour are now plain getter calls rather than Kotlin properties, so this view holder no longer builds. Other screens are moving the same way for the red colour, while the primary colour and the subcategory flag go the other way and become properties. Bring this holder in line so it compiles and keeps tinting YouTube slots and enrolled-event slots exactly as before.

Today SchedulePathRightViewHolder reads mDataManager.materialYoutubeColor in three branches: when the slot has no prerequisites, when the learning path is not enrolled, and in the enrolled path. Each time the slot content type is 2, it sets the YouTube icon and tints tovienShap with that colour. In the enrolled path it also counts event_list entries labelled "content_label_enrolled". When that count is greater than zero, it tints with mDataManager.contentEventColor. Both values go through Color.parseColor. The data manager now exposes these two colours as explicit getter functions, so the property syntax no longer resolves.

The fix is to call getMaterialYoutubeColor() and getContentEventColor() at those four spots. I'm not adding a property wrapper on the data manager to keep the old syntax. The other holders are being moved to the same accessor shapes: getContentEventColor() in the class list holders, getRedColor() in the form holders, and primaryColor and subCategoryIsEnable as properties elsewhere. Matching the real API at every call site keeps things consistent.

Behaviour should not change. Color.parseColor still throws if the stored string is not a valid colour, and I'm not adding fallbacks here. The count-greater-than-zero condition stays as it is. Any remaining callers of the old property names in files I haven't touched still need a look, or the build stays broken. A test should bind a type-2 slot in each of the three branches and check that the shape gets the YouTube colour. It should also check that an enrolled slot with an enrolled-label event gets the event colour.